GoldActivatedBinding can only wrap a view that already exists. There is no way to inflate the gold activated layout straight into a binding, the way generated data bindings allow. Callers such as an adapter's view holder creation therefore can't build it from a parent. We want a static factory that inflates layout_gold_activated and returns the binding.

Today GoldActivatedBinding is an abstract ViewDataBinding. It has a constructor that takes an existing root view and an abstract setViewModel, and nothing that creates the view. Code that needs a fresh binding, probably view holder creation in an adapter like UnlockFlowAdapter (which is moving to onCreateViewHolder with a parent ViewGroup), has no ready entry point. The sibling bindings (GoldRenewalBinding, GoldImageBinding, GoldTextViewBinding, GoldDisclaimerBaseBinding, RatingSnippetBinding) have the same gap, so they all need the same fix.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_gold_activated and DataBindingUtil.getDefaultComponent(). That matches the signature of generated bindings, so callers can treat these classes the same way. The alternative is to inflate by hand and then look up views, which would mean each caller repeats the layout id. For this, the file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. Because inflateInternal returns a generic type, the concrete binding that the layout produces has to be a GoldActivatedBinding. That mapping still needs a look. A test should inflate with a null root and with attachToRoot both false and true, and check that the returned binding is non-null and accepts setViewModel.